Several database paths in the IRC client behave wrongly. Loading an identity id that has no row crashes instead of returning nothing. Reading an identity mixes up its fields, so the away message ends up as the password. A stored password that is not valid Base64 throws, when it should simply read as no password. Deleting an identity leaves its nicknames behind for any later identity that reuses the id. The per-conversation size statistics count the user's own messages. The seeded secondary GameSurge server is flagged like the primary one. All of these should behave correctly.

I start with identity loading, since it is the crash. The lookup by id runs the identity query and only calls readIdentity when the cursor has a row. If no row exists, identity stays null. The next step builds the nickname query from identity.id, so a missing or deleted id ends in a null dereference. getNetwork already returns null when nothing is found, so I make this lookup do the same: return null as soon as the cursor is empty. The function returns before it reaches the AppUtils.closeCursor call, so I need to check that a finally block or outer cleanup still closes that cursor on the early path. Callers need a look too, because they now get null rather than an exception.

readIdentity assigns the wrong fields. It puts the decrypted password into decryptedPassword, and it reads default_away_message into identity.password. The save path binds identity.password into the away-message column, so the mismatch round-trips quietly, but everything else that reads identity.password gets the away message. The identity model now uses password and defaultAwayMessage. I point the decrypted value at password, read the away message into defaultAwayMessage, and bind defaultAwayMessage on save so reading and writing use the same mapping. The pem_file_path to encoding and away_nickname to serverPassword pairings look odd as well, but they match on both sides, so I leave them for now.

decryptPassword promises that a null, empty or undecryptable value becomes null. However, the Base64 decode runs before the try block, so malformed input throws out of the method. Moving the decode inside the try lets the existing handler deal with it. I still need to confirm that the catch is broad enough for IllegalArgumentException and for the exception a null input raises.

deleteIdentities moves networks to identity 1 and then removes the identity row, but it leaves identity_nickname rows in place. A new identity that gets the same id would inherit stale nicknames. I also delete the nickname rows for each id inside the same transaction. I keep the network reassignment first, so the JOIN queries never lose those networks.

The statistics query means to exclude the user's own messages. It does that by comparing both the nick part of sender and the whole sender against self_nickname, but it joins the two comparisons with OR. With OR, a row is dropped only when both comparisons match, which a prefixed or a bare sender will rarely do, so self messages get counted. Joining them with AND drops a row if either form matches. On the seed data, the secondary GameSurge host carries a 1 in the final column where the other secondary hosts carry 0, so I set it to 0.

Other classes have renamed things, and this helper has to follow. ChannelMember now lives in the members package. Message uses fallbackTarget, nickname and time instead of channelName, selfNickname and timestamp, including the parsedTime parse and the insert bindings. The channel's User now uses nickname. The transfer's start time is now started. These renames are mechanical, but every reference has to change together or the build breaks. For tests, I want the following pinned down. A lookup of an unknown identity id returns null. An identity saved and reloaded keeps its password and away message apart. A garbage password column reads back as null. Deleting an identity leaves no nickname rows behind. The statistics exclude rows whose sender is the user, whether as a full prefix or as a bare nick.